The test for the compiled ViewError.jsp, the Struts global exception page, only checks that a failing action renders the error with its causes and a report form posting to Feedback.do with the signed-in user. Nothing checks that pressing Send on that form actually delivers the report. Add a test that sets an outgoing SMTP server on the mail settings page, triggers the error page, submits the report, and confirms a mail with the chosen subject and comments arrives at that server. This proves the error-report path works end to end.

Today the existing test requests RenameTopic.do with a non-numeric id. It asserts that the page contains the NumberFormatException text and a feedBackFrm form that posts to Feedback.do, with USERNAME set to administrator. That covers rendering only. The Send button's behaviour, mailing the report through whatever outgoing server is configured, is never exercised, so a break in Feedback.do or in the mail path would go unnoticed.

I plan to add a second test that runs a real SMTP listener in-process with GreenMail, the way the mail fetching test now does with POP3. I pick a free port by opening a ServerSocket on port 0, reading its port and closing it, then start GreenMail on 127.0.0.1 at that port. I configure it through the UI path rather than direct SQL: Setup.submit against EMailDef.do?mailType=outgoing with the addEmailSetting button, the host, port, sender name and from address. That tests the settings page too, and it matches how the POP3 test drives EMailDef.do. I then load the error page as admin and submit the form via Setup.submitForm with Send=Send, FROMADDRESS, a unique SUBJECT from Db.unique, and COMMENTS.

One quirk matters. The page writes its From input as `value = "administrator@localhost"`, with spaces around the equals sign, and the form reader does not pick that value up. I assert that exact markup so the quirk is documented, then pass FROMADDRESS explicitly. The test should pin down several things: a 200 status, a "Thank you" page, one incoming mail within 10000 ms, a subject equal to the unique subject, and a body that starts with the comments. I check the start of the body rather than all of it because the report probably appends more, such as the error details.

Cleanup matters because the settings page changes shared state. Before submitting, I read the smtp PORT from MailPortDetails. In finally, I stop GreenMail, restore that port, and delete from OutgoingMailAliases and OutgoingMailServer so later tests see no outgoing server. That assumes no outgoing server was configured beforehand, which I should check holds in the test database. The test also needs the new imports: assertEquals, ServerSocket, Setup, the GreenMail classes and host.Db. The class comment should say that Send mails the report through the outgoing server.